The track info dialog's text is pushed into its views directly by the code that loads the info, before the dialog is even shown. That views-first path can leave the dialog out of step with the stored track fields. The dialog should fill itself from those fields, starting scrolled to the top, every time it opens.

Right now, when track info arrives, `onTrackInfo` removes dialog 3 and calls `resetTrackInfoViews`. It then assigns the title, artist, album, year, shoutcast and description fields and calls `updateTrackInfoViews`. Only after that does it set `trackInfoShown`, refresh state and call `showDialog(2)`. So the listener touches dialog views that belong to the activity's managed dialog before that dialog is prepared. If the dialog is recreated, those writes are probably lost, or they land on stale views. The fields are already the source of truth. Dialog 2's `onPrepareDialog` should read them, and the listener should only set data.

In the listener I replace the view reset with `trackInfoScrollY = 0`, drop the direct view update, and set `showingTrackInfo` in place of `trackInfoShown`. `ShowTrackInfoRunnable` gets the same treatment, and its different `refreshTrackInfoState` ordering stays as it is. The activity's inline callbacks become the named listener classes. I still need to check that `onPrepareDialog` for dialog 2 fills every view and applies the scroll position, and that nothing reads the old flag. A test should show a null info blanking artist, album and year. It should show the title and description coming through, and the dialog reopening at the top.